The allowed-app rows used by the firewall are typed as a generic cache entry with fields named `key`, `value` and `isReady`. This hides what they hold: a package name, a label, and whether the app may reach the network. Give the type and its fields names that say this, so the firewall and UI code reads correctly and is easier to maintain.

This task casts each item of `items` to `CacheEntry` and hands it, through a `z0_2`, to the repository's primary handle. Elsewhere the same type holds an app's package (`key`), its display label (`value`) and its allow state (`isReady`). `FirewallVpn` only lets an app through when `isReady` is true, which reads like a loading flag. The meaning lives only in comments. I want to rename the type to `AppEntry`, with `packageName`, `label` and `allowed`. I prefer that to adding explanatory comments at every use, because the names then carry the meaning everywhere, including the DAO and the view model.

In this file, only the import, the cast and the comment about the loop's cast need to change. The size is still read once, and a non-entry item still makes the cast throw. The other users change along with it: the observer, the click and check listeners, the adapter, the diff callback, `DispatchTask` and the VPN service. The DAO and the entity definition probably need a look too, so that the stored column mapping stays the same. A test should confirm that toggling `allowed` still persists and that the VPN allowlist still contains only the allowed packages.